Our hand-written view binding classes, such as the vertical facility row binding, implement a project-local binder interface and look up children through a project-local finder helper. These helpers sit in several different packages and do not even share one method name. We want these classes to implement the standard AndroidX view binding contract instead, so any code that expects a ViewBinding accepts them.

Right now ItemFddEvaluationFacilityVerticalItemBinding implements EvaluationCardBinder from the h1 package. Its bind method finds iv_icon, tv_desc and tv_title in that order with ViewFinder.findChildViewById. On the first null it breaks out of the missingId block, and id still holds the missing view's id for the error message. The sibling bindings copy the same pattern, but against EvaluationCardBinder and ViewFinder imported from h1, binding or viewsupport. One of them calls findView, not findChildViewById. So the abstraction is spread over several packages, and none of it is interoperable with androidx.viewbinding. I'm not adding yet another shared local interface. I'm moving every class to ViewBinding and to ViewBindings.findChildViewById, which removes the package split completely.

Only the import, the implements clause and the three lookup calls change. The lookup order, the casts, the missingId control flow and the first-missing-id message stay as they are. I still need to check that the viewbinding artifact is a dependency of this module, that getRoot matches the ViewBinding signature, and whether anything else still uses the old h1 helpers before they can go. A test should inflate the layout with tv_desc removed and assert that the exception names tv_desc. It should also assert that a complete layout binds all three views.